The goods grid adapter and several other screens load images through an in-house ImageLoader2 class. Its import packages differ from file to file (imageloader vs image). Image loading should go through Glide consistently across the app. This keeps one maintained library in charge of photos and icons.

HomeItemAdapter's getView binds each cell by calling ImageLoader2.with(context).load(...).into(...) on the product photo. The URL is AppUtils.getSettings(context) joined with subList.get(i).getPhoto(). The same helper shows up elsewhere, imported sometimes from imageloader and sometimes from image, with differing method names (load, loadUrl, loadResource). That points to an inconsistent home-grown loader. Glide's with/load/into chain has the same shape, so here I only swap the import and the class name. The URL construction and the target ImageView stay as they are. I'll leave the existing requirement untouched: subList must be non-null and hold index i.

Other call sites need the same treatment. Settlement, GridView, device-grid and friend adapters, the message and doctor lists, and MEXQActivity all move to Glide. Their loadUrl and loadResource calls become Glide's load, which accepts both a String and a resource id. A couple of files also need androidx.annotation.NonNull instead of annotation.NonNull. The Glide dependency probably needs to be declared in the build. A test should check that a cell's image view receives the prefixed photo URL.